The apps-arrived logger and its sibling callbacks implement an unclear single-method interface, b.c.b_2 with a method a, instead of RxJava's own action type. That makes them hard to read and hard to pass straight to RxJava operators. They should be ordinary RxJava actions, and the logging behavior must stay the same.

AppsArrivedConsumer is a stateless singleton. It implements b.c.b_2, and its method a casts the emitted value to List and tracks an "Intro-not-start" event with the list size. It leaves the stream alone. The interface b.c.b_2 and the method name a are unclear, and they don't say what role the class plays. What the class does is exactly what rx.functions.Action1 expresses. So I'll make it implement Action1, rename a to call, and change the return type of getInstance to Action1. The body stays as it is, including the ClassCastException on a value that is not a List. I won't leave an adapter in place. Wrapping it keeps the unclear type around and adds a layer for no reason.

This can't be done in one class alone. ClearAppsConsumer, EnginesReadyConsumer, the list, query and visibility consumers, ReadyCallback, and the Func1-style AppFilterFunction all need the same treatment. Anything that uses b.c.b_2 or b.c.f or calls .a(...) on them probably has to be updated too, and I still need to look through that. A test should pass a list to getInstance().call and check that the event is tracked with the right size.